When someone saves a vote question as a draft and later reopens it from My Drafts, the draft should come back with each vote option in its original slot: "海边" first, "山里" second. Nothing currently checks this, so options could come back missing or reordered without anyone noticing. That would quietly change what the user meant to ask.

The test class already drives the ask flow through routes like xycar://askqa?qatype=1. It also has helpers such as login, tap, shows, showsIn, row and next. What it lacks is a check on the round trip of a vote draft's options. I want a test that follows the real user path. It types a title, fills the first two option fields under topic_type_layout, presses back, and chooses "保存草稿箱" in the dialog. It then opens MyDraftsFragment from the main activity, taps the draft row found by part of its title, and reads the options in the reopened editor.

The assertions should pin down both content and position, so they compare child 0 and child 1 by exact text. A "contains" check would miss a swap. I tap R.id.title2 first, probably to switch into the vote form, though that still needs a look. I find the save button inside the latest dialog's decor view rather than the activity, because the prompt is a dialog. If the test fails, the fault is probably in how the draft stores or restores its options, and I'll need to look there next.